The local variables in HexCodec.setNibble have unclear names: iIndexValue, byte1 and byte2. They hide which value is the byte position and which is the byte before or after the nibble is written. Rename them so the method reads clearly. Its behaviour must not change at all.

In setNibble, iIndex / 2 gives the position of the byte in baSrc, but it is stored as iIndexValue. That reads as if it were a value, not an index. byte1 holds the byte as it was before the write. byte2 holds the byte after the nibble has been merged in under mask. Numbered names like these make the masking expression harder to follow. I will rename them to iByteIndex, oldByte and newByte. These keep the method's Hungarian-style prefix for the index while saying what each variable means. I thought about inlining byte2 straight into the array store. I prefer to keep a named result because it pairs visibly with oldByte in the merge.

This is only a rename, so the logic stays exactly as it is. The odd/even branch, the mask, and the shift of iNibble into the high half on the even path are untouched. No other code changes. Existing tests should still pass. One worth keeping, if it is present, checks the documented example: setting index 0 of 0x34 to 0xA gives 0xA4. Another should check an odd index, which changes only the low nibble.